Collection helpers are spread across several copies: one in the acg runtime base utils, one in the basecard common utils, and one in the player SDK util package. Every file imports whichever copy is nearest. We want all callers, including this comment-list file, to use the single player SDK `CollectionUtils`, so there is one behaviour to maintain.

This file imports `CollectionUtils` from `com.iqiyi.acg.runtime.baseutils`. Many files across the acg modules and the basecard v3 code are moving to `com.iqiyi.video.qyplayersdk.util.CollectionUtils`, in both Java and Kotlin. For this file the job is to swap the single import line and leave the usage sites alone. That works only if the player SDK class offers the same static method names and signatures this file calls, probably empty or size checks on lists. I still need to check that, and also check that null handling matches. A helper that treats null differently could change a branch without causing a compile error.

I am not editing each call to use plain Java checks, because that would spread the change across the whole method body. I am also not keeping a wrapper around the old class, because the aim is one source. The module that owns this file also needs the player SDK as a dependency, so its build config still needs a look. A compile of every touched module, plus the existing list and empty-view tests, should confirm that behaviour has not changed.